Showing or hiding the "add to my care team" button on the booking confirmation screen does not compile. The owner's binding is not typed as the specific view binding, so its button and "added" label cannot be reached. Toggling between them should build and work.

In `showAddButton`, both calls to `AlertLargeIndicatorHelper.updateAppearance` read `bookingConfirmationAddToMyCareTeamButton` and `bookingConfirmationAddedToMyCareTeam` straight off `owner.binding`. The compiler probably sees `owner.binding` on `AddToCareTeamView` as a general binding type, not `BookingConfirmationAddToMctViewBinding`, so neither property resolves. The fix is to cast `owner.binding` to `com.torsato.android.databinding.BookingConfirmationAddToMctViewBinding` at each use. The value 8 and the opposite visibility (`showButton` versus `!showButton`) stay as they are.

Narrowing the declared type of `binding` in `AddToCareTeamView` might be cleaner, but that touches another file that other code may rely on. The cast keeps the fix inside this binder. It does need a check that the view always inflates that exact binding, because otherwise the cast throws at runtime. A test should pin that `showAddButton(true)` shows the button and hides the label, and that `showAddButton(false)` does the reverse.